Several Robolectric tests in the app leave background work running once a test ends, and it can leak into later tests and make their results depend on run order. Each of these test classes should catch and deal with work left behind, so that a leftover in one test cannot quietly affect another.

At present ExchangeReturnVerifyActivityTest and its sibling activity and view tests each run under RobolectricTestRunner with nothing that checks what a test leaves behind. Screens such as AjioHomeActivity opened through details() probably start server calls or posted tasks that can outlive the test method. A per-test hook fits this best, so I give each class a public final JUnit @Rule field holding a shared LeftoverWork rule from com.vallelia.ajio. I prefer that to copying @After methods into every class, because the handling stays in one place.

The same field and the imports of LeftoverWork and org.junit.Rule go into each affected test class. CallMeActivityTest already has an @After for its config, and I still need to check how that cleanup orders against the rule. A test of the rule itself should pin down that a test whose work finishes in time still passes.